While the library's artwork update runs, the games list keeps showing the old artwork. New artwork appears only once the whole library reloads afterwards, even though the update has already saved artwork for many games. Users get no sign of progress on the covers themselves. The library should show each game's new artwork as soon as the update commits it, and keep doing so during the run.

Today the update snapshot holds only the UI state: Idle, or Running with a progress value and a cancelling flag. Nothing in it records which games already have committed artwork, so the screen has nothing to draw from except the last loaded games list. I'm adding a second field to the snapshot: a map from game id to the ArtworkAssets committed so far. It defaults to empty, so the Idle snapshot and existing constructions keep compiling. I'm keeping it in the snapshot rather than patching the activity's game list directly. That way a later library poll or reload can't overwrite the committed artwork with stale data. The map is simply reapplied on top of whatever list is current.

The reapplication is a pure static helper on the coordinator's companion, mergeArtwork. For each game whose id appears in the map, it copies the game with the new artwork. Every other game passes through unchanged and the order stays the same. Ids in the map that no longer match any game are ignored. The updater probably has to fill in the map as it commits, and the activity has to collect the snapshot while started and merge before rendering. Both need a look. A test should pin the merge: games are replaced by id, unmatched games are left as they are, extra map keys are ignored, and an empty map returns an equal list.